Several test files each carry their own copy of the same boilerplate: hand the app's http layer a QueryCallback, store whatever comes back, wait for it, and return it. The copies differ in small ways, such as whether a failure reply or an error fails the test. I want one shared way for tests to make a request and get the reply, so the behaviour is the same everywhere and new tests stop copying it.

In this file, Circle.call takes a Consumer<QueryCallback>. It hands the request a callback that stores the ResponseEntity on onSuccess or onFailure, or the error string on onError. It then waits until something is stored and returns it as an Object. FeedbackTest has almost the same helper, but it throws on onError. EditColumnTest, ExerciseTest, Screen.into and LearningRecordTest each repeat the callback, and they throw on both failure and error. The Session test helper is already imported in most of these files, so it is the natural home. I would give it two entry points. Session.call returns the raw reply or the error text, the way Circle.call does now. Session.ok returns the entity on success and fails the test otherwise. Then I can delete Circle.call together with its ResponseEntity, QueryCallback and Consumer imports.

Callers of Circle.call in the circle tests probably need to move to Session.call, and that still needs a look. FeedbackTest casts the result of Session.call to ResponseEntity. An onError there will now surface as a ClassCastException rather than an AssertionError carrying the text. If that matters, it should use Session.ok or check the type first. A test should pin down three things: ok returns the data on success, ok fails with the message on a failure reply, and call hands back the error text from onError.